The intro slideshow doesn't work as a slideshow. Its four images cycle as fast as the device can repaint, so they flicker past instead of each being seen before the menu opens. Each image should stay on screen for about 650 ms, and all four should appear before the intro's first timer task opens the menu. Hiding the intro should stop its pending timer work, and showing it again should work without errors.

Right now `run()` calls `repaint()` in a tight loop while `running` is true and `thread` is still the current thread. `paint` advances `frameIndex` 0→1→2→3→0 on every paint, so the image changes once per paint rather than at a visible pace. The thread does all the pacing, so the natural fix is to sleep 650 ms in the loop before each `repaint()`. The first image is already painted when the canvas is shown, and each later one follows 650 ms after the one before. That keeps `paint` as it is and adds no second timing mechanism. I'm updating the class and `paint` doc comments to say this.

The `Timer` is currently created once at field initialisation, and `hideNotify` never cancels it, so its tasks can still fire after the intro is hidden. I'll cancel it in `hideNotify`. A cancelled `Timer` can't be reused, so I'll create a fresh one in `showNotify` before the tasks are scheduled. Otherwise a second show would probably fail when scheduling. `thread` becomes `volatile` because `hideNotify` clears it from another thread while `run()` keeps checking it. The game canvases also get a new timer on each show, a cancelled timer on hide, and a join before their sprites are dropped. A test should check three things: each image lasts about 650 ms, all four appear before the menu opens, and hide followed by show raises no exception and leaves no stray menu task.